The device timer tests drive the screens by calling performClick on views and by reaching into dialogs and pickers directly. That skips what a real tap goes through, so a button that is hidden, disabled, covered or never laid out would still "work" in the test. These tests should press controls the way a user does, so that a passing test means the flow is actually usable.

In DeviceTimerTest, the add button on ActivityDeviceTimerV1, the save button on ActivityDeviceTimerV1Detail, and the ok button back on the list are all pressed with performClick. performClick calls the click listener without checking whether the view is shown, enabled or has any size, so the test cannot catch a control the user could never reach. The neighbouring timer and parameter tests are being moved onto a shared testing.Touch helper, and this test should follow for consistency. Touch.tap probably sends a real touch at the view's position, so the view has to be laid out and on screen before it fires.

The only change here is to swap each of the three performClick calls for Touch.tap and import testing.Touch. The rest of the flow stays the same: the editor intent is still fetched with getNextStartedActivityForResult, the result is still passed back with receiveResult, and the index and saved timer_set values are still checked. One thing to confirm is that the add, save and ok buttons have real size after setup() and idleMainLooper, or a tap could silently miss. If any of them turns out to have zero size, I need to look into that rather than fall back to performClick. The test should still pin down that both rows appear in the list and that two timers, starting with 0x01E09F01, reach the cloud store.